Pressing back in the car screen can show more than one interstitial at once. It can also call finish() several times before any ad has been closed, because each unloaded ad finishes the activity on its own. In addition, the 10-second ad reload timer keeps running after the activity is gone. Back should show at most one ad and then close cleanly. No ad work should continue once the screen is destroyed.

Right now showInterstitial checks banner, banner1 and bannerb as three separate if/else blocks. Every loaded ad gets show(), and every unloaded ad calls finish(). With only banner1 loaded, for example, finish() runs twice and show() runs once. The activity can then start tearing down while an ad is going up. What the code is after is a fallback order, so I'm turning the checks into an else-if chain. The first loaded ad is shown and its close handler finishes the activity. Only when none are loaded does finish() run directly, and then exactly once. The method's doc comment needs to say this.

The other problem is the ScheduledExecutorService. It is a local final variable in onCreate and is never shut down. After the activity is destroyed it keeps posting prepareAdb to the UI thread every 10 seconds, which leaks the activity. I'll make it a field and call shutdownNow() in a new onDestroy before super.onDestroy(). That is simpler than tracking the ScheduledFuture, and there is nothing left on the executor worth finishing. kpkpolice, police, national and gop have the same two bugs and get the same fix. A test should check that with several ads loaded only the first is shown, that with none loaded finish() runs once, and that no reload runs after onDestroy.